Across the Android app, views are looked up with findViewById and then given an explicit cast, such as (TextView) or (Button), even though the target type is already clear from the variable being assigned. This happens in dialogs, overlays and fragments. The casts add noise and trigger redundant-cast lint warnings. Some lines also carry a stray double space before the cast. I want these lookups cleaned up so they read simply and the warnings go away. No screen, dialog or behaviour should change: every view should resolve to the same widget as today.

In the account settings screen, the info dialog and the image-chooser overlay both fetch their views from a Dialog with an explicit downcast. The info dialog fetches tvTitle, tvInfo and btnOk. The chooseImageOverlay fetches rlClose, tvTitle, llChooseGallery, llTakePhoto, tvChooseFromGallery and tvTakePhoto. Several of these lines also have a double space after the equals sign. The casts date from when findViewById returned a plain View. With a compile SDK whose Dialog, Activity and View findViewById are generic, of the form `<T extends View> T`, the compiler infers T from the declared local type, so each cast is redundant. Lint flags them for that reason. I should still confirm the project's compileSdk is recent enough before relying on this.

The fix is to drop the cast and the extra whitespace on each lookup and leave the declared type as it is. The declared type then drives inference. I am keeping explicit types rather than switching to view binding or a helper. Either of those would be a much larger change to layouts and screen setup, well beyond a cleanup. Keeping the types also means the compile-time type of each local is exactly what it was. The same edit applies to sibling files: BasedActivity's shared dialog, ChangePasswordActivity, HomeFragment's variants overlay and info dialog, and BrandFragment's filter overlay and grid lookups. Other files probably need the same treatment, and I will grep for the cast pattern rather than assume I have found them all.

Edge cases are few. Inference only works where the call's result is assigned to a typed target. Chained uses such as brandPagerAdapter.getView(...).findViewById(...) assigned to a SmartRefreshLayout are still fine. Any spot where the result feeds an overloaded method or an untyped expression would need the cast kept or a type witness added, so I will let the compiler tell me. The runtime check stays: a wrong type in the layout still fails with a ClassCastException at the assignment, as before. Unchecked-generic warnings are possible but should not appear with a typed assignment.

Behaviour is meant to stay identical, so no new unit test is really warranted. The check is that the build compiles with no new warnings and that lint's redundant-cast count drops. A quick manual pass should open the save/update info dialog, both the in-app message and the login-flow message, and the image chooser, and confirm the text, fonts and click handlers still work.